The step-one fragment of the application form talks to its event bus through the unclear short names `c_2` and `e_2` and their one-letter methods `a`, `c` and `d`. Nobody reading the fragment can tell what subscribing, unsubscribing or posting the `AskForPayMentEvent` does. It should use the readable, standard EventBus API, matching the other screens being moved over, with no change in behaviour.

Today the fragment subscribes itself through `c_2.a().a(this)` inside a try block that catches `e_2` and logs it. It unsubscribes in `onDestroy` with `c_2.a().c(this)`. Once every check in the `StepNextEvent` handler passes, it sends an `AskForPayMentEvent` with `stutas = 2` via `c_2.a().d(askEvent)`. From how they are used, `a()` is probably the default bus instance, and `a`, `c` and `d` are register, unregister and post. `e_2` is probably the bus exception type. I map each one onto `EventBus.getDefault()` with `register`, `unregister` and `post`, and catch `EventBusException`. I keep the try/catch around registration so the error is still only logged. I also fix the comment that pairs registration with the unregister call. Adding a wrapper around the bus would only hide the calls again, so I call the library directly, the same way the other activities and fragments do.

The subscriber method stays named `onEvent(StepNextEvent)`, because that naming convention has to keep working after the switch. I still need to check that no other code depends on `c_2`. A test should confirm that a posted `StepNextEvent` reaches the fragment and, once validation passes, leads to one `AskForPayMentEvent` with status 2. It should also confirm that no events arrive after `onDestroy`.